In the delivery jobs tests, the check that the chosen transport's badge shows its job count in a readable colour lives in its own test. That test repeats the same setup as the walking test just before it. The badge check should become part of the walking scenario, so the test class has one flow instead of two tests that duplicate each other.

The walking test opens the first job cell, clicks available_jobs_btn_walk, waits until exactly one job cell is shown, and checks that the server's users table stores "foot" as the transport_method. The separate test theChosenTransportsJobCountIsReadable does much of the same again. It calls firstJobCell, waits for two job cells, and clicks the walk button. Only after that does it look at the badge, finding badged_image_button_badge inside the walk button and reading its GradientDrawable background. That repeated setup costs a full app start and gives two places to keep in step.

I will stop ending the walking test's method after the transport_method await and let the badge checks run in that same method, keeping the test's intent as a comment. By then the walk button is already chosen and the filtered count has settled at one job, so the badge is read in the state the standalone test only assumed. The colour and background assertions stay as they are. The one difference is that the badge check now runs after the server-side check, and if the server-side check fails, the badge check is masked.